The music info sheet's file section, along with the other screens that build their composable content through the shared multi-purpose lambda, still points at a class with an unclear, unreadable name. Those call sites should use a descriptively named screen-content lambda instead, with no change in behaviour. Readable names make this UI code easier to follow and maintain.

Today MusicSheetContent builds the "music file" section by passing `new B.v_2(mediaItem, 17, this.onFileSection)` into `e0.b_2.c` as the body of `showSectionHeader`. The class `B.v_2` probably dispatches on its integer kind: here 17, and at a playlist-icon call site elsewhere 8. The name says nothing about that job. The need is readability, not a bug. The section header, its key 106855633 and the arguments should all stay exactly the same.

I'm pointing the call at `app.player.screens.ScreenContentLambda` with the same three arguments and the same kind 17, so dispatch behaves as before. I'm not splitting each kind into its own class, because that would touch every caller at once. Other users of `B.v_2`, such as the playlist icon in SampleFlags, need the same switch, and I'll have to check that no caller is left on the old class. A test or quick manual check should confirm that the file section still renders and still fires `onFileSection`.